In the database update dialog with a single data store, selecting a node in the tree should enable or disable the dialog's buttons, but the buttons on screen never change. The visible buttons should reflect the selection so users can act on the chosen scripts.

Right now `createActions()` returns `initAction()`, so every call builds a fresh array of actions. The tree selection handler, when `dataStoreScripts.size() == 1`, calls `createActions()` again and then goes through the `SimpleAction` instances, switching on `getExitCode()`. Those are new objects, not the ones the dialog turned into buttons, so whatever state it sets is thrown away.

I'll build the actions once and keep them in an `actions` field on the dialog, declaring it if it isn't there yet. `createActions()` and the selection handler will both use that same array. Initialisation has to be lazy in both places. The default node can be selected before the dialog wrapper asks for its actions, so whichever path runs first builds the array, and the other reuses it along with any state already set. A test should check that with one store, selecting a node changes the enabled state of the actions `createActions()` returns, and that repeated calls give back the same instances.